Several small methods put a value into a local variable only to use it once on the very next line, often with a blank line in between. This adds noise and makes simple forwarding methods harder to read. The same pattern shows up elsewhere too. The cleanup should not change behaviour.

In ImagePrefetcher, setLoggingEnabled and setIndicatorsEnabled each store Picasso.get() in a local named picasso, then call one setter on it. The local does nothing. Picasso.get() is called once either way, and the variable is never used again. I will inline the call so each method reads as one statement. setLoggingEnabled still sets this.isLoggingEnabled afterward. I am not caching the Picasso instance in a field, because that would be a larger change with lifetime questions of its own. Calling Picasso.get() at the use site matches how the rest of the class presumably gets it.

Matching cleanups belong in ActionModeCallback, FeedbackDialog, TabHostFragment, RecyclerView, WebViewFragment and NetworkListFragment. In ActionModeCallback the ternary that returns null when activity.get() is null is the same as just returning activity.get(). No new test is needed. Existing behaviour should still pass, and both setters should still reach Picasso.